The update screen fragment calls and overrides methods with short, unclear names such as m(), q(), A1, N0 and w0, and its comments point at w0. Nobody can tell from this code which lifecycle step or accessor each one means, so the fragment is hard to read and risky to change. It should use the familiar Fragment names for the activity, the arguments, resume and view creation, with the comments updated to match. Behaviour must stay exactly the same: same layouts, same click actions, same screen-view report.

Today the fragment gets its activity through m() in both click handlers and in N0, reads its arguments through q() in w0, and stores them in newInstance through fragment.A1(args). From how they are used, N0 is probably the resume callback and w0 the view-creation callback. That is because N0 reports the "Update" screen view and w0 inflates R.layout.fragment_update. The comment in newInstance also says the flag is "read back in w0". The other fragments being reworked alongside this one follow the same pattern: m() and s() become getActivity() and getContext(), and N0, O0 and w0 become onResume, onSaveInstanceState and onCreateView. So I will use the same mapping here.

I will switch to the standard names everywhere: getActivity(), getArguments(), setArguments(), onResume() and onCreateView(). Renaming only the overrides and leaving the accessors unclear would half-solve the readability problem. Keeping short wrappers would hide the framework behind names that nobody recognises. I will also fix the newInstance comment so it names onCreateView rather than w0.

The logic itself must not move. Each click handler still does nothing when the activity is null. onResume still logs the screen view only when getActivity() is non-null. When the arguments are missing, or ARG_UPDATE is false, the default layout texts and the Play Store listener stay. A test should check several things. newInstance(true) puts ARG_UPDATE into the arguments, and the forced branch runs from onCreateView. newInstance(false), or no arguments at all, keeps the default layout. The screen view is logged on resume when the fragment is attached. I still need to check whether any other caller uses the old short names on this fragment.